Edited translations for entries in the shipped dictionary need to persist. Saving a changed translation should be visible the next time the word is looked up. Deleting definitions should only ever remove ones the user created. A request to delete a shipped definition, such as the Russian entry for "sun", should fail with an error and leave the entry in place. This protects the bundled content from accidental loss.

The create-daily-set screen's error handler also needs a way to show a plain message through the dialog view.

The repository test already opens the bundled dictionary through Room under Robolectric. It uses small `get` and `first` helpers to block on Reaktive singles and observables. It checks that `fetchByName("sun", Language.RUSSIAN)` returns details with translations, and that `observeOptionals(4848L, ...)` resolves to "sun". Nothing yet pins down writing edits back, or how deletion behaves for shipped rows. I want both covered. The delete rule matters most: a wrong id must not wipe bundled content.

For the edit, I take the first translation of the first "sun" result. I build a new `Translation` that copies language, definitionId, examples, exampleTranslations, userCreated and id, and replaces only the translations list with "светило". Keeping the same id should make this an update of the existing row and not an insert. Building a full copy also avoids relying on the object being mutable. I wait on `saveTranslations` with `BlockingAwaitKt.blockingAwait` and fetch again. The first result's translation list should now equal the edited one.

For deletion, `deleteRecords(4848L)` targets a shipped definition. I expect the completable to error with `IllegalStateException`, which `blockingAwait` should rethrow, so `assertThrows` can catch it. I also re-observe 4848 afterwards and check it still resolves to "sun". That pins down that the refusal happens before anything is removed, not after a partial delete.

Separately, the daily-set error handler calls `show(String)` on `DialogView`. I add it as a default method that forwards to `showMessage`, like `showError` does, so existing implementations keep compiling unchanged.